HomeListAdapter2 no longer fits the rest of the explore code. It still imports its model, error logger and dimension helper from the old `app.main…` packages. The sibling adapters now use `app.explore.HomeSource` and `app.util`. It also calls Fresco, the badge view library and RecyclerView's diff utility through short, unreadable names that don't match their public APIs.

The adapter should compile against the current packages, `HomeSource.HomeItem` and the theme manager. It should read like its siblings and behave exactly as it does now, so it can be maintained alongside them.

Right now the adapter holds its items as `HomeData.HomeItem` and its owner as `HomeData`. It logs through `app.main.helper.ErrorLogger` and sizes thumbnails with `app.main.util.DimenUtils`. The sibling adapters I'm touching in the same pass already use `app.explore.HomeSource` and `app.util.ErrorLogger`/`DimenUtils`. They also use `HomeSource.HomeItem` as the item type, so I'll move this one onto the same packages. The image size field is typed as `f.g.e.d.e`, the badge as `s.a.a.a_2`, and the list diff is `b.x.e.f_2.b(...).c(this)`. Those names are unclear, and each one has a plain public counterpart that the other adapters now use: `ResizeOptions`, the `Badge`/`QBadgeView` pair, and `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.

The work is mostly a faithful one-to-one mapping of each call, and order matters. The badge chain in `ItemHolder` sets padding to 0 and text size to 17 in dp. It sets the explore badge text and background colours, turns the shadow off, sets a 0,0 gravity offset in dp, and binds to `thumbWrap`. It then sets both colours again. `onCreateViewHolder` sets the theme's background and text colours after the constructor runs, so the theme colours still win. I'll keep that sequence as it is rather than folding the colour calls together.

In binding, a null `badgeText` hides the badge without animation; otherwise the text is set. The `selected` branch then always overwrites the text with "√" or "", and I'm keeping that ordering unchanged. The dark-title check calls `themeManager.isDark()`. The theme manager probably exposes this as `isDarkTheme()` now, and I still need to confirm that before switching.

For thumbnails, each URL goes through `ImageRequestBuilder.newBuilderWithSource`. Local thumbnail previews are disabled, the 150dp square `ResizeOptions` is applied, and the request is built. A URL that throws is logged and skipped, so the rest keep their order. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequests, false)`, autoplay off, and the holder's old controller passed in. It is only attached when at least one request survived.

I considered writing fully qualified names inline, the way HomeGridAdapter does for `ResizeOptions`, `QBadgeView` and `DiffUtil`. HomeListAdapter, the closest sibling, imports them instead. Imports keep this file's many badge and Fresco references short and match that sibling, so that's the style I'll follow.

A few edge cases need to stay as they are. `setItems` diffs first, then clears and refills the caller's list in place. Passing the adapter's own list would still produce zero rows, and the comment about that stays true. The view type codes (0 for `_HEADER`, 2 for `_GROUP`, 3 for `_SEARCH`, 1 otherwise) must keep lining up between `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `refreshItem` still ignores null input or a missing item.

Beyond this file, `HomeDiffCallback` probably has to take `HomeSource.HomeItem` lists too. Whoever constructs `HomeListAdapter2` must pass a `HomeSource`, so those call sites need a look.

A test should pin down several things. A selected item shows "√" on its badge with the selected background, and an unselected one shows an empty badge with the normal background. Badge colours come from the theme manager, not the resource colours. `setItems` leaves the adapter's list equal to the new items and dispatches diff updates. An item whose URLs partly fail to parse still gets a controller built from the valid ones.